When the web page asks the bridge to open card payment for an order that has no merchant id, nothing guarantees the app refuses. It could start the cashier with half-filled order parameters, and no test covers this case. The wanted behaviour: open no cashier, and show the user "订单参数有误，无法打开收银台！" so they know why nothing happened.

The existing bridge tests only check the happy path. In that path, jsCallCardPayUI with an order and a merchant starts an activity for result whose data string begins with the dsmobile mallorderpay2 deep link, carrying orderId and merchantId. Nothing checks what happens when the merchant argument is empty. I want a test that calls jsCallCardPayUI("O1", "", 0) and drains every activity started for result. None of them may carry a data URI, which rules out a half-built cashier deep link. The test also checks that the latest toast is exactly "订单参数有误，无法打开收银台！". I loop over the started intents instead of asserting the queue is empty, because the page may legitimately start something without data. What matters is that no cashier link goes out. The bridge code itself still needs a look, to confirm that it checks the merchant id before building the link and raises that toast.

While I'm in this test class, the share test finds its popup through the static ShadowApplication.getInstance(). The newer tests in other classes reach the application shadow through shadowOf(RuntimeEnvironment.getApplication()). I'll switch to that form, which is probably the supported route in the Robolectric version in use, so the share test reads the latest popup window the same way everywhere. The rest of that test, which measures the panel and checks the reported share, stays as it is.